ChangePasswordActivity cannot wire up its dependencies. It types the builder it gets from DaggerChangePasswordComponent.builder() as the builder of a different component interface and calls setters that builder probably lacks. The screen needs its presenter injected again so the change-password flow works.

Right now setupActivityComponent declares its builder as ChangePasswordActivityComponent.Builder and calls activityModule(activityModule) and setActivity(this) before build().inject(this). DaggerChangePasswordComponent.builder() is probably typed to the builder of ChangePasswordComponent, not ChangePasswordActivityComponent, so the declaration and setter calls fail. I'll switch the import and the builder type to ChangePasswordComponent.Builder and call its setters, appComponent(activityModule) and repository(this). Those setter names are unclear next to the activityModule/view style of the sibling components, but I'll match the existing interface rather than rename it, which would touch more files.

Passing this to repository assumes that setter accepts the view type the activity implements, probably ChangePasswordView; I still need to confirm that. build() probably requires both values to be set, so neither call can be skipped. A test should open the activity and check that mPresenter is non-null after injection.